The code that reads streaming links from the link response casts every getter result to String. Each cast appears ten times and makes the handler noisy and fragile. The link data model should expose the links as strings, so the fields are assigned directly without casts.

Right now, the success branch of the link callback dismisses the progress dialog, takes the LinkResponse body, and fills link1 through link10 from getLink11 through getLink20. Every value goes through an explicit (String) cast. The getters most likely return Object, probably because the model was generated from JSON where those fields could be null. That makes each call site cast, and a non-string value would fail only at runtime with a ClassCastException. I'd rather the model's link fields and getters be typed as String. That is the other file that needs changing. Once it is, the casts here are redundant and can go.

Leaving the casts in would still compile, but it hides the real type and invites the same boilerplate wherever the links are read. Other readers of these getters probably need the same cleanup, so I'll check them. A null link still assigns null, exactly as it does now. A test should parse a sample response with some links missing and confirm that link1 to link10 hold the expected strings or null.